The client selection card builds its highlighted client name through a generic helper and an opaque font-weight reference imported from an unclear `Q1` package. Nobody can tell what weight the highlight uses, and the card is tied to text and typography utilities that are being moved. The highlight should keep the same behaviour with a clearly named semi-bold weight, using the project's current highlighting and body font family.

Right now `showClickableCard` calls `buildHighlightedString(client.name, name, SpanStyle(...))`. The span style takes its font weight from `G_2.C`, which is imported from `Q1`, and its font family from `app.ui.typography.AppFontFamily`. The comment above says the result replaces the plain `client.name` in the text. `G_2.C` is an unclear name, and from the call alone I can't tell which weight it is. That opaque import, and the dependency on the older text and typography locations, is what I want gone.

I'll write the intended weight out as `FontWeight.SemiBold` and switch to the `highlightIgnoreCase` extension on `client.name`. I'll import `bodyFontFamily` under the alias `AppFontFamily` so the span style doesn't have to change. `SemiBold` is my reading of the intended weight, and a visual check should confirm it. The extension's name says it matches case-insensitively. I still need to check whether `buildHighlightedString` also ignored case, and how each one handles an empty query or several matches, because changing any of that would change which characters get highlighted. Other callers of the old helper and font import probably need the same migration. A test should render a card whose query differs in case from the client name and assert that the right span is styled semi-bold with the body font.